Tests that need to drive a screen through its lifecycle (pause, stop, recreate, destroy) cannot use the shared helper for following a started activity, because it hands back only the activity. Each such test repeats its own loop of waiting for the next started intent and building the activity. We want the base test class to offer this once, so the copies in the spa-controls and add-spa tests can go.

Today `follow` in `AppTest` waits until `shadowOf(from).getNextStartedActivity()` returns an intent, then calls `start`. `start` resolves the class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. `SpaControlsTest.openControlled` and the warranty step in `AddSpaTest` need that controller, so each one copies the wait and the build. I will split it in layers. A private generic `controlled(Intent)` builds and sets up the activity and returns the `ActivityController<T>`. A public `followControlled(Activity)` does the wait and then calls it. `follow` and `start` become thin wrappers that call `.get()`, so their existing callers keep the same behaviour.

Making `followControlled` generic in `T` lets callers assign the result to `ActivityController<FurtherStepsAfterSpaOnBoardingActivity>` without a cast. The unchecked cast to `Class<T>` moves into `controlled`, so the `@SuppressWarnings` moves with it. A wrong `T` would only fail where the activity is used. Both call sites then shrink, and their `Robolectric` imports go, as does the `Intent` import in the spa-controls test. The tests already cover this path: recreating the onboarding steps and stopping a control screen must still work through the shared helper.